On the help-post comment screen, the divider lines between comments sometimes disappear from rows in the middle of the list after scrolling. Every comment except the last should show its divider, in both the plain comment layout and the reply layout. The list should look the same however it was scrolled.

The adapter in BangzhucommentActivity hides holder.line when the position is the last one, and it does the same for holder.line2 in the reply branch. Nothing ever sets either view back to visible. Because ListView reuses row views through the holder, a row that was once drawn as the last one keeps its hidden divider when it is reused for an earlier position. The reply branch already resets l2 and re for the same reason, but it does not reset the line view of the other layout.

The fix is to make every visibility decision two-sided. I add an else branch that sets holder.line to VISIBLE, and another that sets holder.line2 to VISIBLE. In the reply branch I also set holder.line to VISIBLE so that a hidden line left over from earlier use does not carry into this row. Recreating views on every call would avoid the stale state too, but it throws away the holder pattern. A test should scroll or rebind past the end of the list and check that only the final row lacks a divider.